The settings helper caches one instance for the whole process, built from whichever Context asked first. When the application is recreated, such as between tests, it keeps reading and writing stale preferences. Every call should reflect the current application's settings file.

Today `SpUtils.getInstance` is synchronized and lazily fills a static `instance`. That instance holds the `SharedPreferences` for "app_settings", taken from the application context of the first caller. The static field lives as long as the class does. If a new application object appears, as it probably does per test in a JVM test setup, callers still get the old preferences object. Keeping a cache keyed by context would only add bookkeeping. The platform already returns one shared `SharedPreferences` per file name, so building a fresh `SpUtils` on each call is cheap. It still sees the same data within one application, and it drops the need for `synchronized`.

The public signature stays the same, so callers probably need no change. I still need to check that nothing compares instances or relies on identity. A test should write a key through one `getInstance` call and read it back through another. It should also check that, after the application is recreated, reads come from the new context's file and not from a leftover one.